In the text entry field, leaving a field after editing it shows no validation error. The check only runs when the entry's changed or validated flags flip, not when focus is lost. Errors should appear as soon as the user leaves an edited field, not mid-typing and not only at form submission.

In TextEntryFieldView the LaunchedEffect is keyed on entry.hasValueChanged and entry.hasBeenValidated. Its body checks whether the field has been validated, or whether the value has changed and the field has lost focus after having had it. hasFocus.value is read inside the body but is not a key. Once hasValueChanged becomes true, which probably happens on the first edit while the field is focused, the condition is false because focus is still held. When focus is later lost, nothing restarts the effect. So the blur branch in practice never fires.

I add hasFocus.value as a third key, so the effect reruns on every focus change but still not on keystrokes. Gaining focus also reruns the effect, but the blur branch filters that out because !hasFocus.value is false. I update the comment to match. The email and postal-code/city fields have the same flaw and get the same fix. A test should pin this down: edit the field, blur it, and the error appears. Typing while focused should show no error.